The settings screens look up layouts, view IDs and dimensions through the separate holder classes in app.resources (LayoutResources, IdRes, DimenResources). They should use the module's generated R class directly instead, like other parts of the codebase are being switched to. This lets the resource lookups be checked against the actual resources at compile time and removes a layer of indirection.

Right now BaseSettingsFragment inflates its settings toolbar with LayoutResources.settings_toolbar. It finds the toolbar with IdRes.toolbar and reads the horizontal list padding from DimenResources.paddingSettings. These holders carry plain integer IDs with no tie to the resources the module actually builds. A renamed or missing resource shows up only at runtime, when inflate, findViewById or getDimensionPixelOffset fails. I'm switching each lookup to the matching field in com.belberio.apps.renvoza.scratch.R: R.layout.settings_toolbar, R.id.toolbar and R.dimen.paddingSettings. Then I drop the three now-unused imports. BoolResources, StringResources and AppSettings keep their imports here, because other code in this file probably still uses them. Converting those is a separate step.

BaseSettingsActivity in the same package needs the same treatment for activity_preference, toolbar and containerPreferenceFragment. The other modules get their own module's R: GalleryCoverAdapter uses the scratch R, while LibraryDefaultFragment and GenreActivity use com.renvoza.core.R. The resource names have to line up exactly with what the app.resources holders exposed, or the build breaks. That compile error is actually useful here. For testing, the build itself pins most of this down. Beyond that, I'd check at runtime that the settings toolbar is inflated and added at index 0 above the list with the preference title set, and that the list parent gets the paddingSettings value on both sides.